The parts-list viewer section's "EbenenTyp" setting ("!!Stücklistentyp") uses a different property type than the parts-list type section, which declares the same key with its own special property. Both sections should hold it as a plain text property so they behave consistently.

In PrintDataObjectStkListeViewerSection, listTypeField is declared and built as printConfigProperties.PrintDataTextField under the key "EbenenTyp" with the caption "!!Stücklistentyp". PrintStkLstTypSection holds the same key as a PartsListTypeProperty, and I am moving that one to PrintTextProperty as well. The two sections describe one setting, so they should share a single simple text property type. I am using PrintTextProperty because PrintPropertyObject already uses it for nameProp and the page section uses it for specialPrinterProp. I am not keeping a data-field type for a value that is just a type name.

Only the type changes. The key, the caption and the owner passed to the constructor stay the same, so configs that already store "EbenenTyp" should still load. Other code that reads listTypeField through accessors specific to PrintDataTextField probably needs adjusting, so I need to check those call sites. A test should load a config that contains an "EbenenTyp" value and check that listTypeField returns it as text and writes it back unchanged.